In ThemeFragment, the fields and static accessors for the theme preferences and the database use misleading names (prefsStore, dbHelper), so listener code like the theme click handler reads poorly. Rename them to names that say what they hold, with behaviour left exactly as it is.

The click listener decides where to persist the selected theme. When the activity's isNew is not 1, it either writes "stheme" to the preferences (isSmall == 1) or updates the "theme" column of the item row. It reaches these through ThemeFragment.getPrefsStore and getDbHelper. Those names hide what the objects are: a ThemePrefs and a TodoDao. I am renaming the fields and getters in ThemeFragment to themePrefs/getThemePrefs and database/getDatabase. That matches OptRightFragment, which already uses getDatabase for its TodoDao, and TodayFragment, which I am moving to getThemePrefs.

This listener only needs its two call sites updated to the new getter names. The branching, the keys and the intent extra stay as they are. I will still search for any other callers of the old getters or fields. A plain rename needs no new test. Compiling is the real check, and existing behaviour around the stheme and theme writes should stay unchanged.